The scene interface names its pause/resume callbacks scrollUp and scrollDown, but they have nothing to do with scrolling. GameView2 calls them when the canvas is hidden or shown, and every scene uses them to stop or restart music. The names should describe what actually triggers them.

GameView2.hideNotify returns early when the canvas is already hidden. Otherwise it stops all music and calls scene.scrollUp. showNotify clears the hidden flag, calls scene.scrollDown, then repaints. The GameView interface documents these as scrolling one step up or down. In practice, though, every implementation just stops or plays music, and GameScreen also toggles its hidden flag. The misleading names are the whole problem. Renaming them hideNotify and showNotify matches the canvas lifecycle they mirror. I keep the calls where they are and don't fold them into GameView2, because scenes like GameScreen pick their own track and hold their own state.

This is a pure rename. The interface, every implementing scene, and the comments that mention scrollDown, such as those in FourSlotMenuScreen and SplashScreen, all have to change together, or the build breaks. Other callers of the old names probably exist and still need a search. A test should check that repeated hide events reach the scene's hideNotify only once, and that showNotify reaches the scene.